The dependency-injection wiring is split between two provider abstractions. Fields and constructor parameters in ProviderFactory36 and several sibling provider classes are typed with the unclear Provider9 interface, while the file imports javax.inject.Provider. Callers already have to cast their providers to fit. These classes should all accept and hold the single provider type used by dagger's internal factories, so the graph composes without mismatched types.

ProviderFactory36 stores four providers in fields typed Provider9, and both constructors take Provider9 arguments. One of them is the overload whose owner argument is not kept. Meanwhile the file imports javax.inject.Provider, which does not match any of those declarations. The components that build the graph, such as the pickup map wiring, pass in InstanceFactory and scoped providers. They need casts just to satisfy these signatures, and they wrap results in a separate scoping helper rather than dagger's DoubleCheck. I want one provider type everywhere, and dagger.internal.Provider is the natural choice because InstanceFactory and DoubleCheck.provider already work with it.

I'll switch the import and retype the four fields and both constructor signatures. I won't add adapters between the two interfaces, because adapters would keep the split alive. Construction still only stores the arguments, and switchId still drives get(). The same retyping has to happen in the sibling classes too: ServiceProvider17, ServiceProvider21, ServiceClientProvider, DependencyProvider21, ProviderRegistry2.addProvider, LayoutConstructorProvider, and the call sites that cast. A test should build the pickup graph and check that stateFlow and viewModel each hand back the same instance on repeated get() calls.